The unit lists from AreaUnidades come back empty or wrong. The area and length lookups filter by type, but the filter checks the name column instead of the type column, so no unit matches "superficie" or "longitud". The dropdowns and conversions need the right units for each type.

getListaUnidades(psTipo) adds a filter condition on the units list and compares psTipo against column 0. Column 0 holds the unit name, which is the field read through getNOMBRE. A type string such as AreaUnidades.mcsTipoLongitud never equals a name like "m" or "km", so the filtered list is empty. The fix is to filter on the type column, and JTUNIDADES already exposes that position as lPosiTIPO. Using the constant instead of another literal index keeps the call correct if the column order ever changes. The finally block that clears the filter stays, so later lookups still see every row.

Tests should check the defaults with no units file present: getListaUnidadesArea gives m2, ha, km2 and getListaUnidadesLongitud gives m, km. They should also cover a unit added as longitud, saved, and reloaded, which must then appear in the length list in insertion order. Conversions that call the lookups with a unit of the wrong type should still return 0.